When the download queue is suspended, opening the content manager starts nothing, so the user gets no status notification and no chance to resume. A suspended queue should get the same status service as an active one. The service should show that downloads are suspended and offer to resume them.

Right now StatusHelper.refresh starts DownloadStatusService only when contentManager.queueStatus() is QUEUE_ACTIVE. A suspended queue probably reports some other status, so it gets no service. That leaves it with no notification and no wake lock. The user then has no visible way back into a queue they paused, short of finding the right screen. I want refresh to also start the service when contentManager.queueSuspended() is true. I am adding that check next to the existing status test rather than changing the meaning of queueStatus(). Other callers may depend on QUEUE_ACTIVE meaning downloads are actually running. I also hoist the contentManager lookup into a local so DeviceUtils isn't called twice.

This only helps if refresh runs at the right moment. DownloadQueue should re-report the manager status when a new queue run begins, meaning the first item is enqueued. That way a queue created while suspended still triggers the check. A test should cover that path. It suspends the queue, enqueues one item with ContentManagerActivity up, and asserts the service is started. It then checks the notification says "Downloads suspended" and offers "Resume", and that both locks are held. Finally, it fires Resume and waits for the "All downloads finished" notification.